The phone's own control screen, opened from its card on the main screen, has an overflow menu, but no test covers it. We want a test that pins down what that menu offers for the phone: only the app's items, in the order "Add apps", "App settings", "Information", "About", "Help". Device items such as voice command, power or disconnect must not appear, because the phone is not a remote device. The test should also check that choosing "About" really opens the About screen. Without this, a regression in the menu's contents or its handling would go unnoticed.

The test class for the device control screen currently opens the phone's screen the way a user does, from its card on the main screen. It checks the dashboard header with the single device image and the function list. It checks that the local player entry asks for file access before any library opens, and that a screen for an unknown device closes. Nothing touches the overflow. The class comment lists what is covered, so it needs a sentence saying the overflow lists the app's items.

For the new case I reuse the existing helpers. openPhoneControlScreen gets the screen, and functionList waits until it is populated. Then I click the overflow button, which the layout identifies as R.id.r. That name is unclear, but it is the view that opens the menu, and I may need to confirm it against the layout. After the click I call StartFlow.idle() so the popup is actually shown. The menu appears as a ListPopupWindow, so ShadowListPopupWindow.getLatestListPopupWindow() gives me the popup directly. That is more direct than trying to inflate or inspect a Menu on the activity. Each adapter item is a MenuItem, and I collect their titles as strings.

I compare the whole list with assertEquals, not with a few contains checks. I want the order pinned and the absence of device items pinned too. A contains check would still pass if "Power" or "Disconnect" leaked into the phone's menu. A short comment records why those device items are missing. The titles are compared as the user sees them, so the test probably depends on the default locale's strings. Robolectric runs with the default resources, which should match.

For the second half, I look up the position of "About" in the collected titles rather than hard-coding an index. That way the click follows the title even if the order ever changes; the equality assertion already catches any change to the order. I call popup.performItemClick at that position. Opening the About screen is a fragment transaction that may complete later, so I wait with StartFlow.await until a fragment tagged with AboutFragment's class name is present. A single immediate check could fail for timing reasons alone. The new test needs imports for MenuItem, ListPopupWindow, AboutFragment, ShadowListPopupWindow and the list utilities.

The car control screen gets similar overflow and player coverage in its own test class. Its activity currently looks up its toolbar by R.id.toolbar, and that lookup moves to R.id.rc. Those are separate files. Here, the test has to pin three things: the exact, ordered set of app items for the phone, no device items, and that choosing About leads to the About fragment.